API response handlers across the app test for success by comparing the result code to a bare literal 0 in many separate places. The success value should be defined once, so its meaning is clear when reading the code and changing it later cannot leave checks out of step.

In SelectionActivity, the bank-name response fills the text list only when response.getResult().getCode() equals 0. The same literal appears in the sign-in, OTP, profile, rewards, referral-balance, document-type and recipient handlers. Nothing ties these zeros together, so their meaning depends on comments. I'll use a shared SUCCESS_CODE constant in the existing Constants utility class, whose value must stay 0 so behaviour doesn't change. Each file using it needs the com.fenlerel.utilities.Constants import, unless the file probably imports it already, as RegisterActivity and OTPVerificationActivity seem to.

I'm leaving other codes, such as the 310 check in RecipientListFragment, as literals. Naming those belongs to separate work. A null result from getResult() still gets whatever handling each file already has. No new tests are needed, since behaviour is unchanged. A check that SUCCESS_CODE is 0 would catch an accidental change, and I should grep for any remaining getCode() == 0 comparisons.